Several places in the app cast values to a type they already have. Examples are strings read from the image picker's result list in the circle update screen, and similar spots in login, news detail and circle detail code. This clutters the code and triggers redundant-cast warnings. The wanted outcome is that these spots read plainly with no change in behaviour.

In the circle update activity, both the result handler and the submit path read the first entry of mCameraSdkParameterInfo.getImage_list() and cast it to String. The explicit cast only makes sense if the list is raw or holds a supertype of String, such as Object. It is probably generic over String, since the same cleanup drops the cast in other spots where the source is already a String, such as new String(response), getText().toString().trim(), and a Map<String, String> lookup. I still need to confirm that getImage_list() is declared with a String element type. If it is raw, dropping the cast will not compile.

I am removing the casts instead of suppressing the warnings, because a cast to a type the value already has does nothing at runtime. The null and blank checks on path, the IS_IMG flag and the fileArr handling stay as they are. No behavioural test is needed. A clean build with no new warnings is the real check.